The asset-backed data source no longer matches the data source contract. Leaderboard and recommendation loads can now be asked for with no user name, for example when the name lookup fails. Its two overrides must accept missing values so the project builds again.

Right now `loadLeaderboard` and `loadRecommendations` in `AssetDataSourceImpl` declare non-null `String` parameters, and both bodies are `TODO`. The contract they override, probably `GameService`, now takes `String?` for those two arguments. The repository behind the info screens deliberately passes `userName = null` to `loadLeaderboard` and `loadRecommendations` when the Cognito name lookup fails. Kotlin will not accept an override whose parameter types differ, so this class stops compiling.

The fix is to change both parameters of each method to nullable. I keep the existing names `userId`, `gameId` and `bearerToken` rather than renaming them to the interface's names. A differing parameter name is only a warning, and renaming is not needed for the build. Since both bodies remain `TODO`, runtime behaviour does not change: calling either method still throws. The other implementations of the contract probably need the same adjustment, and I still need to check them. No real test is possible beyond the project compiling, plus checking that these overrides accept null arguments.